Several Robolectric activity tests each keep their own private copy of the same helpers: one finds a fragment of a given type on an activity after draining the main looper, and one just drains the main looper. Each test should use one shared copy instead, so the logic lives in one place and stays the same everywhere.

MyClassCacheDownloadingActivityTest has a private static fragment(FragmentActivity, Class) method. It idles the main Looper through shadowOf, walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the type. MyClassCacheActivityTest and OfflineCacheActivityTest carry the same method plus a private idle(), and DownloadedFragmentTest has its own idle(). These do the same thing, though not word for word: this file's fragment calls shadowOf(Looper.getMainLooper()).idle() directly where the others call idle(). ServerTest in the stubserver module already offers static helpers such as idleUntil, so I'll add fragment and idle there as static methods and import them statically in each test. Making them static means tests that don't extend ServerTest can still use them.

In this file, dropping the local method means the Looper, Fragment and FragmentActivity imports are no longer used and can go. shadowOf is still imported, because other code in the test probably still calls it; I'll check before removing anything else. The shared fragment has to behave exactly as the copies did: idle first, return the first match, and fail with "no " plus the simple name. That way the existing assertions keep passing unchanged.